When fetching an advertiser coupon fails, the error dialog's callback calls the value it retries with an "asset" id, while it is really the tour id passed to `presenter.getAdvertiserCoupon`. The naming should match what the value actually is, so retries and future edits are not misread.

In `showAssetDownloadFailedDialog`, the second parameter is named `assetId`. The positive button's click handler passes that value straight back into `presenter.getAdvertiserCoupon`, together with the start and end dates formatted through `DateTimeHelper.getDateToString`. The coupon request is keyed by the tour, so the name `assetId`, and the comment saying OK retries "with the same assetId", describe the wrong thing. That mismatch invites someone to pass an actual asset id here later. Behaviour itself is fine: the dialog is not cancelable, so every dismissal retries with the same value and the current calendar dates.

I rename the parameter to `tourId` and update the comment to match. Renaming the method itself would also touch the view interface and every caller, so I leave it for now. Parameter names in Java do not bind callers, but the interface declaration in the view contract probably uses the old name as well and should be updated for consistency. No behavioural test is needed beyond checking that the retry still forwards the same id and dates.